On the free good adjustment screen, every key press is swallowed, not just back. Volume keys, menu and other hardware keys do nothing there. Back should keep its two-step behaviour, closing the keypad first and then cancelling, while every other key behaves as it does elsewhere in the app.

Today onKeyDown in FreeGoodAdjustment logs the event and checks for keycode 4, which is back. If keypadLayout is visible, it hides it. Otherwise it discards the promotions and finishes with RESULT_CANCELED. Whatever the key, the method returns true at the end, so volume and the other system keys are consumed and never reach default handling. The comment above it even says every key is consumed, so this needs fixing along with the code.

I want to keep the back handling as it is and return true only for keycode 4. For every other key I'll delegate to super.onKeyDown. Since CustomKeypad is the superclass, its own key handling, if it has any, still applies. One case to watch is an exception thrown inside the back branch. The catch only logs, and the return comes after the try, so back still returns true and a non-back key still falls through to super. A test should check that back with the keypad visible hides the keypad and is consumed. It should check that a second back cancels with RESULT_CANCELED. It should also check that a key such as volume-up is passed to super and not swallowed.